The PDF export settings screen can misbehave when the user leaves it and comes back, or when it is rebuilt. Navigation and logo-update events can fire more than once or run against a screen that is gone. A back-press message that arrives while the fragment has no view can crash the app. The screen should react only while its view exists, and should never crash in that case.

Right now the fragment observes viewModel's navigation LiveData and the update-logo state using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time onViewCreated runs again, for example after coming back from the back stack, a new observer is added while the old ones stay attached. The result is duplicate navigate.goTo calls, and logo callbacks that touch views that have been destroyed. Using the fragment itself as the owner is also wrong, because it outlives its view too. getViewLifecycleOwner() is the owner that matches these view-bound callbacks, so I use it for both observers.

In the event handler for "onBackPressed", getView().post(...) assumes a view exists. The event can arrive after onDestroyView, and then getView() returns null. I read the view into a local and only post setHintForSelectedSetting when it is not null. exportModel still reloads whether or not the post happens.

A test should leave the screen and return, then trigger navigation and check that it happens exactly once. It should also send the back-press event with no view present and check that nothing crashes. Other observers in the file probably deserve the same look.